The game misbehaves in two situations. When the host pauses and then resumes it, the player is sent back to the title screen instead of the game they were playing, and startup work is started a second time. Separately, dumping the level grid for debugging while a game is running can print garbled or incomplete output. A resume should leave the player on the game screen with Pause and Quit available and the game still moving. The level dump should print the full 15 × 15 grid correctly at any time.

startApp always sets the title screen as current and calls imageLoader.start(). The MIDlet lifecycle calls startApp again after pauseApp, so a resume throws away whatever screen was showing. It also tries to start imageLoader again. That is probably a Thread, and starting a finished Thread twice throws. printLevel has a second problem: it counts rows with the loopIndex field rather than a local variable. loopIndex is probably also used by the game loop thread, so a printLevel call during play can have its counter changed underneath it. Rows would then be skipped or repeated, and the game's own loop could be disturbed in turn.

For printLevel, the fix is a local row counter, which makes the method independent of shared state. For startApp, I could add a boolean "started" field. The display already tells me what I need, though: before the first start nothing is current. I'll do the title-screen and image-loader work only when display.getCurrent() is null, and leave the screen alone otherwise. I still need to check that pauseApp never clears the current displayable. If it did, a resume would look like a first start again.

Two tests will pin this down. The first starts a real game and then drives pauseApp and startApp through MIDletBridge.getMIDletAccess. It checks that gameCanvas is still current, that the commands are exactly Pause and Quit, and that enemyX keeps changing. The printLevel test should stop using the stepped mode. Instead it should run against a live game and call printLevel many times with short sleeps in between. Each time it checks that there are 15 rows and that the known first, fifth and last rows match. That way a counter shared with the game loop would show up.